The touch listener for the zoomable image view compares device orientation and touch actions against bare integers (1, 0, 2). A reader has to know Android's numbering to follow the fit/zoom logic and the up/down/move handling, and a comment exists only to decode them. Readers should be able to see at a glance which orientation and which touch action each branch handles, with no change in behaviour. Other classes with similar hard-coded platform values need the same cleanup.

Today `GestureImageTouchListener` checks `view.getDeviceOrientation() == 1` in two places to pick the portrait branch of the double-tap zoom logic. In the touch handler it compares `event.getAction()` against 1, 0 and 2, with a comment explaining that these mean up, down and move. On Android, 1 is `Configuration.ORIENTATION_PORTRAIT`, and 1, 0 and 2 are `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`. So I can swap in the named framework constants without changing any values. That needs an import of `android.content.res.Configuration`; `MotionEvent` should already be usable there. This fits better than local private constants, which would just copy framework values. It also matches the sibling cleanup in `HomeKeyReceiver`, where the literal action string becomes `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`.

One subtlety I must keep: the actions are still compared unmasked, with no `getActionMasked()`. So secondary-pointer up and down events still match none of the branches. I am not changing that here. I'll shorten the comment to keep only that warning, since the constant names now say what the numbers meant. Since the constants are compile-time equal to the old literals, there is nothing new to test. At most, a check that a single-finger down/move/up sequence still stops animation, drags and resets position, and that portrait and landscape double-tap zoom pick the same branches as before.